The payment-confirmation callbacks, starting with the order-status one, implement a callback interface whose type and method names (`d_2`, `b_2`, `y_2`, methods `a` and `b`, fields `b` and `c`, method `d()`) are unclear. This makes the network handling hard to read and maintain. They should use the standard Retrofit `Callback` contract. Code that enqueues them should then work with ordinary Retrofit calls, and the status-checking behaviour should stay exactly as it is.

`OrderStatusCallback` implements `y9.d_2<String>`. Its `b(b_2, y_2)` method handles a response. It reads the body through the field `apiResponse.b`, and if that is non-null and contains "order_status", it parses it as JSON and reads "order_status" and "order_amount". Otherwise it parses the error payload from `apiResponse.c.string()`. The method `a(b_2, Throwable)` handles failures, and IO, timeout and connect errors become "Connection Issue". The sibling callbacks in this flow (checksum, checkout, token, aggregator) use the same wrapper, with `d()` acting as the success check.

The mapping onto Retrofit is direct. `b` becomes `onResponse` and `a` becomes `onFailure`. `b_2` becomes `Call`, `y_2` becomes `Response`, and `d_2` becomes `Callback`. The field `b` becomes `body()`, `c` becomes `errorBody()`, and `d()` becomes `isSuccessful()`. I am keeping the branching unchanged. This class decides on `body() != null` rather than `isSuccessful()`, and I am not turning that into a behavioural change. The JSON keys, the log line and the failure classification stay the same.

The enqueue sites and the service interface that returns these calls probably also need to move to `retrofit2.Call<String>` so that the new callbacks type-check; that still needs a look. A test should use `Response.success` with a body containing order_status and check that the status and amount are read. It should use `Response.error` with a JSON error body and check that the error path parses it. It should also call `onFailure` with a `SocketTimeoutException` and check that "Connection Issue" is chosen.